The convenience inflate and bind methods on our filter binding classes (such as IAdditionalFilterBinding) pass a null binding component instead of the app's configured default. Any default DataBindingComponent registered with DataBindingUtil is therefore ignored on these paths. It should be honoured everywhere.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each read DataBindingUtil.sMapper into an unused local called mapper. They then delegate to the longer overload with a null component. The local does nothing. The null means that anything set as the default component, such as binding adapters that rely on it, is probably skipped when callers use these shortcuts. I will drop the dead mapper read and pass DataBindingUtil.getDefaultComponent() to the delegate. I prefer that to leaving null in place and hoping the long overload fills in a default, because I have not checked that it does.

The same pattern appears in IBedsFilterBinding, IBathsFilterBinding, IAdvancedFilterBinding, FAmenitiesBinding and FSearchFiltersBinding, and probably in other binding classes too, so they all need the same edit. In FAmenitiesBinding and FSearchFiltersBinding there is a comment saying null means the default component is used, and it now needs a look. A test should set a default component, call each shortcut, and check that the component reaches the binding. When no default is set, getDefaultComponent may return null, which gives the old behaviour.